The three league loaders (championship, round and month) hold the same value under different names: one calls it an offset, the others call it aux. In fact it is the filter index taken from the first argument, and the championship loader's class comment calls it an offset too. Local names in the championship loader also mislead. The parsed league response shares its name with the Gson library, a fragment is named like the static league list, and a transaction is called a fragment. All of this should read clearly and the same way in every loader, with no change in behaviour.

Right now this loader reads p[1] as the page number and builds the request URL from it. It sets a private int called offset to 0 when LigaFilter.comboBoxFilter is null, and otherwise to Integer.parseInt(p[0]). The class comment calls p[0] "an offset used only when the filter combo box exists". Nothing in the request points to an offset, because the URL only carries page and orderBy. The value is the index picked in the filter combo box. The round loader stores the same thing in a field named aux, and the month loader does the same. So the one concept has two names, and neither of them says what it is.

onPostExecute has the same problem on a smaller scale. The deserialized LigaFilterGson is held in a local named gson, which reads as if it were the Gson instance itself. That makes lines like gson.times.get(i).pontos.campeonato harder to follow. In the first-load branch, a new LigaFilter is stored in a local named ligaFilter, which sits right beside MainActivity.ligaFilter, the list of Elravex entries being filled. The FragmentTransaction is named fragment. I have to stop and check what each one is before I trust the replace(R.id.content_frame, …) call.

I am taking the narrowest fix: rename only, and use the same names the sibling loaders are getting. The field becomes filtro in all three classes. I am matching the Portuguese names already used for fields like ligaFilter and variacao rather than adding an English one. The parsed response becomes ligaGson, the LigaFilter instance becomes fragment, and the FragmentTransaction becomes transaction. I also update the class comment and the inline comment beside the assignment so they describe a filter index. The three loaders clearly share most of their shape, and that suggests pulling the combo-box check and the fragment-opening block into a shared helper. That would change structure and ordering across three AsyncTasks, though, and it is easier to review once the names agree, so I am leaving it for later.

Behaviour must not move. The null check on comboBoxFilter and the forced 0 stay as they are. A non-numeric p[0] still throws NumberFormatException from doInBackground when the combo box exists. MainActivity.ligaFilter is still cleared only after fromJson succeeds. A non-numeric time_id still aborts the rest of the page through the catch. Points and position are still set only when both pontos.campeonato and ranking.campeonato are non-null. The commitAllowingStateLoss call, the flag assignment and invalidateOptionsMenu keep their order. I also need a look through the rest of the file, outside these blocks, for any remaining reads of offset or uses of the old local names, so that nothing is left half renamed.

Other files have to change alongside this one. The round and month loaders switch aux to filtro, and their fragment and transaction locals take the same names as here. The month loader also gets smaller cleanups: the needless String.valueOf around params[0], an HttpGet variable that was named httpPost, and a redundant Editor alias. Any project-wide search that matches offset or aux in these classes should come back empty afterwards.

Since nothing observable is supposed to change, a test should pin the existing behaviour so the rename cannot quietly alter it. With comboBoxFilter null, the filter value should be 0 and p[0] should not be parsed, even if it is garbage. With the combo box present, a numeric p[0] should be taken as given. Given a canned JSON body, the entries in MainActivity.ligaFilter should carry the expected points, position and variation. On the first successful load the content fragment should be a LigaFilter and ligaFilterOpenedToShowMenuOptionsCorrect should be true afterwards.